The app checks for a network connection and handles sign-in through several overlapping helpers. Some screens use one connectivity check, others use a differently named one, and the product-detail "add to favourites" and login-option taps still go through an older login helper while payment and cart already use the newer authentication object. This makes offline and signed-out behaviour hard to reason about and easy to get wrong from screen to screen. Every screen should use the same connectivity check, offline dialog and authentication entry point, with no change to what users see.

In this click listener, the login-options branch checks connectivity with `NetworkUtils.isConnected` before it shows `loginFragment`'s progress bar and starts the login. Elsewhere, `NetworkUtils.isNetworkAvailable` does what is probably the same job. The favourites branch gets a `LoginHelper` and, when login is enabled, checks `isLoggedIn()`. If the user is signed out, it builds the "Sign in" + " " + message text and calls `showLoginPrompt` with a `FavouriteLoginCallback`. If the user is signed in, it calls `hasConsent(activity, goOnlineMessage)` and adds the product only when that returns true. `PaymentFragment` and `RetryCartCallback` already use `AuthRepository`, with `hasRefreshToken()` as the signed-in test and `handleConnectivity(activity, message)` as the gate. So two code paths exist for the same decision, and that is the real problem.

I am moving everything onto one vocabulary. `NetworkUtils.isOnline` replaces both `isConnected` and `isNetworkAvailable`, and `showDescriptionDialog` replaces `showMessage` for the offline alert. In this file, `AuthRepository` replaces `LoginHelper`, with `hasRefreshToken`, `showSignInPrompt` and `handleConnectivity` in place of `isLoggedIn`, `showLoginPrompt` and `hasConsent`. I could keep the old names as thin aliases, but then both spellings would stay in use and callers could drift apart again. Renaming every call site keeps a single path.

The control flow in this file stays as it is. The null check on the helper and `isLoginEnabled()` still decide whether to skip login and add straight to favourites. The prompt text, the "favourites" tag and the callback arguments are unchanged. `FavouriteLoginCallback` now receives an `AuthRepository`, so its constructor type has to change with it. I still need to check whether `AuthRepository.getInstance` can return null at all, because if it cannot, the null branch here is dead. I also need to confirm that `hasRefreshToken` means "signed in" in every case where `isLoggedIn` did.

The same renames have to reach every other caller: payment, add-to-cart, the various click dispatchers, the AR and camera how-to video paths, and the cart retry callback. Tests should cover four cases. An offline tap on a login option leaves the progress bar hidden. A signed-out user with login enabled gets the sign-in prompt and no favourite is added yet. A signed-in user is added only when `handleConnectivity` returns true. When login is disabled, the product goes straight into favourites.